Copying a shared content URI into the app's files directory can crash instead of failing quietly. If the provider returns a cursor with no rows, for example because the shared item was deleted before we copy it, reading the display name throws and the exception escapes the copy helper instead of coming back as null. When a read or write fails partway through the copy, the input and output streams are also left open. The helper should report any such failure by returning null and should close both streams on every path, so that callers can handle it.

The helper checks that the cursor is not null. It then reads the DISPLAY_NAME column index, calls moveToFirst and reads the name with getString. All of this happens before the try block. When the cursor is empty, moveToFirst returns false and getString on the bad position throws. Because that is outside the try, the catch that returns null never sees it, and the exception leaves the method. That is the deleted-URI case. The cursor is probably closed in the finally, but the throw still skips the catch.

I want the name lookup and the construction of the target File inside the try, so the existing catch turns that failure into a null return like every other one. I leave the checkNotNull on the cursor where it is, since its comment says it is meant to throw when there is no cursor at all. After the move, file is only assigned inside the try. That is fine because every later use sits there too, and the canonical-path check still rejects names that resolve outside the files directory.

The copy itself opens both streams and closes them by hand after the loop. A failed read or write jumps to the catch with both still open. Adding a nested finally would work, but try-with-resources is shorter and closes both in reverse order on every exit. It also copes with openInputStream returning null: the checkNotNull then throws inside the block and the output stream still gets closed. The buffer sizing stays the same, with available() capped at 1024 * 1024 and a fallback of 8192 when it reports 0 or less.

The test should copy a real media URI, delete it through the content resolver, and then assert that the helper returns null for the same URI. The existing checks should keep passing: the report.pdf copy with its size of 3, and the rejection of "..". The download plugins are getting a similar fix, deleting the destination only after the inside-cache check has passed. I won't touch them in this file.